The message screens are moving onto one shared view model whose API has different names from the one they call today. The message detail activity still calls the old detail accessor and handler, so it won't build. Bring it in line with the view model's API so that the detail screen keeps working unchanged.

Today the detail activity observes viewModel.getMessageDetail(). On each emission it sets binding.item, builds a fresh HtmlListAdapter from a mutableListOf holding the message content, and attaches that adapter to the recycler view. It then hands the result back through handleMessageDetail. The new message view model exposes the detail stream as messageDetail(), a LiveData-returning function. The reply fragment also switches its hand-back call to publishMessageDetail. I'm renaming the two calls here to match, instead of keeping old-named aliases on the view model, so both screens use one vocabulary.

I'm also building the adapter from arrayListOf rather than mutableListOf. That probably matters only if HtmlListAdapter's constructor asks for an ArrayList, which I still need to check. The loadMessageDetail call with the -1 fallback for a missing id stays as it is. A test should confirm that a detail emission binds the item, shows one content row, and publishes the result back.